The coupon fragment binding, along with the other view bindings in the settle-account and test-order modules, is written against types and annotations with unclear short names, and it reads view ids from an unusual R.id_2 holder. As a result it cannot be handed to code that expects a standard AndroidX ViewBinding, and readers cannot tell what the contract is. I want these bindings to look and behave like ordinary AndroidX view bindings, with the usual non-null and nullable annotations and ids from R.id. Inflating, binding and reporting missing views should work exactly as they do today.

Today Dr5FragmentCouponBinding implements an interface named c_2 and marks its fields, constructor parameters and factory methods with l0_2, plus n0_2 on the parent argument of inflate. In bind it looks up each child through d_2.a(rootView, id), with ids taken from R.id_2. What these short names mean is unclear. From the way they are used, c_2 behaves like the view binding contract, since getRoot carries @Override and returns the root. d_2.a acts as a child-view lookup that returns null when nothing is found. l0_2 and n0_2 read like non-null and nullable markers. The binding itself is sound. Only the vocabulary it is written in is the problem.

That vocabulary causes real friction. Code that takes an androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter, cannot accept this class. Tools that understand androidx.annotation.NonNull and Nullable get no nullability hints. The layout ids also come from R.id_2 instead of R.id, where the resource ids for cl_not_use_coupon and the other views would normally live. I'm replacing each unclear name with its standard counterpart. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, l0_2 becomes NonNull, n0_2 becomes Nullable, and R.id_2 becomes R.id. I could add a thin adapter that lets c_2 also satisfy ViewBinding, or keep the odd names and alias them. Both would keep two vocabularies alive in every binding, and neither makes the class read like an ordinary generated binding. A direct substitution is smaller and leaves nothing to explain.

The control flow stays as it is. bind keeps the labelled missingId block. Each of the five lookups sets id first and breaks out on null, so the failure path after the block still refers to the first missing view. The five lookups stay in the same order: clNotUseCoupon, ivNotUseCoupon, rvActivityCoupon, rvDiscountCoupon, tvCouponUseIntroduction. inflate still inflates with attach false and adds the root to the parent only when attachToParent is set. A null parent is acceptable only when attachToParent is false, and the Nullable annotation now says that honestly. The private constructor and the final public fields do not change, so callers that reach into binding.rvActivityCoupon keep compiling.

This is not a one-file job. Dr5ItemTestProjectBinding, Dr5DialogProjectMenuBinding and, in the test-order module, Dr2FragmentCommonBusinessBinding use the same c_2, d_2, l0_2 and n0_2 names and need the same treatment. Probably every other binding that imports d3 or h does too. I still need to check that the viewbinding and annotation artifacts are on each module's classpath. I also need to confirm that R.id in each module actually contains the ids these classes reference, for example layout_2 in the dialog and item bindings. Any call sites that typed a variable as c_2 will need to move to ViewBinding.

There are a few edge cases. The casts after findChildViewById are unchecked, exactly as before, so a layout that reuses an id on a view of a different type would still fail at the cast, not at the null check. getRoot keeps returning ConstraintLayout as a covariant override of the interface method. That only works if ViewBinding declares getRoot returning View, which the standard one does.

A test should inflate dr5_fragment_coupon through inflate(inflater) and confirm that all five fields and getRoot are non-null and that the root is a ConstraintLayout. A second case should call bind on a view that lacks one of the children, for instance an empty ConstraintLayout. It should confirm that bind fails, that the failure names the first missing id, and that no partial binding is returned. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the point of the whole change.